When a user changes their nickname or head picture on the profile page and then goes back, the Me tab still shows the old name and old avatar. It only catches up after something else refreshes it. Several related screens have the same gap: binding a phone as a guest, and the servant's name, head and online status. Returning to the Me tab should show what was just changed, with the new name visible and the new head loaded. Tests should check the screen the user sees, not only the stored user data.

The profile test currently opens UserInfoActivity straight from a logged-in Me stage and checks only the server's record. Nothing confirms that the Me tab reflects the edit. My understanding of the cause: MainActivity keeps the Me fragment alive while another screen sits on top. When that screen finishes, the fragment never redraws, so it keeps showing stale name and head values. I am making MainActivity's resume path refresh any Me fragment that is still alive, calling updateViews for the user one and refreshUserInfo for the servant one. The null checks on the fragment and its view matter, because the tab may never have been opened. Refreshing on resume covers every editing screen at once. The other option is for each screen to post a result or broadcast, which would have to be added screen by screen.

For this test I need the MainActivity reference. So I log in through MeStage.logIn first and then pass main into MeStage.fromMe. After the save, I go back to main and read me_name_text from MainTabManager's Me fragment, which should say "明明".

The head is harder to check directly, because the image loads in the background. I wait up to 5000 ms for ImageLoader's disk cache to hold an entry for the new user_head URL. That shows the tab actually requested the new picture. Comparing only the stored MesUser would not prove this, which is why the assertions move from data to UI. I give the sibling tests for binding, servant profile and online status the same treatment.